The test helper that signs in also owns drawer navigation, which makes it awkward to use. Tests should start a first run or a login straight from the booted device. Opening a drawer entry or one of its children should live in a separate drawer helper, so that each concern has a single obvious home.

At present ProfileTest's boot calls SignIn.firstRun(device, R.id.rbEnglish, "9800000001"). The profile test reaches the screen through SignIn.drawer(device, main, "My account", "Profile"). The rest of the suite calls the same static helpers: Dashboard, Language, Login, Launch, Gallery and Notification, plus the SignedIn and SignedInApp fixtures. Sign-in is really a step the device takes, so firstRun and logIn belong on Device as instance methods. The drawer walk goes through an ExpandableListView. It is UI navigation, not sign-in, so I am giving it its own Drawer.open with the same arguments.

Every caller has to switch at the same time, or the build breaks. That includes the fixtures' signIn paths. I still need to check whether the old SignIn class has any remaining users before I delete it. Drawer.open must keep the current behaviour. With a null child it taps the group row. Otherwise it expands the group and taps the child whose label matches. It throws an AssertionError when no group matches. The existing profile assertions are a good check, because the user name, "Ramesh Patil", still has to load through the drawer path.